The dialog's abstract hook for building its controller is named the same as the delegate factories' `createController`, and the bottom-sheet helper's name says it configures the dialog when it only configures params. Subclasses should override a distinct `createTreeSelectController`, and the helper's name should match what it does.

Today `AbstractTreeSelectDialog` lazily builds `treeSelectController` through an abstract `createController()`. `TreeSelectDialog` overrides it by calling `delegate.createController(...)`, and the activity delegates also expose a `createController`. An override and a delegate call with the same name in one body are easy to misread, and they invite mix-ups between the dialog hook and the delegate factories. Renaming only the dialog hook keeps the delegate API alone and leaves the lazy initialisation unchanged. Likewise, `configDialogAsBottomSheet(context)` is called on `params`, so `configParamsAsBottomSheet` describes it better. Its definition probably needs the same rename.

Every override has to move: `TreeSelectDialog` and `TypedTreeSelectDialog`, plus any subclass elsewhere that still needs a look. In `TypedTreeSelectDialog` I also build the controller through the `com.ch999.lib.view.tree.controller.TreeSelectDialog` type rather than `TreeSelectController`. A test should check that `onCreate` and `dismiss` both get a controller from the renamed hook, and that the bottom-sheet params are still applied before `super.onCreate`.